The base activity's password helper is named `decrypt`, but it encrypts the text it is given before every password request. The name misleads anyone reading the login, sign-up, reset and change-password screens. It should be named for what it does, with no change in behaviour.

In BaseActivity, `decrypt(encryptText)` passes its argument and a seed derived from the stored key to `CryptoUtil.encrypt`, and returns the result. So every caller is sending encrypted text through a method whose name says the opposite. In this activity, the change-password handler runs both the old and new entries through it, as its comment says. I am renaming the method to `encrypt(text)` rather than adding a second, correctly named wrapper. Keeping both would leave the wrong name in place for the next caller. The body stays as it is. Every caller has to move to the new name in the same step, or the build breaks: ForgetPwdActivity, LoginActivity, LikerAuthActivity and both spots in SignUpSecondActivity. The comments that mention decrypt get updated too.

While I am in `checkNewPwd`, I am dropping the `(boolean)` cast on `checkPasswordStrength(...).first`. That relies on `first` unboxing to a boolean, so I still need to check that the method returns a Pair typed with Boolean. The short-circuit order of `checkOldPwd() && checkNewPwd()` is unchanged. A test should pin down that the strings sent to `changePassword` equal the `CryptoUtil.encrypt` output for the typed passwords, and that an empty or weak new password still shows its toast.